The application-wide flag that screens check on resume is called isLockRequired, along with a suppression flag named lockSuppressed. Nothing gets locked, though. The flag only tells a screen to reload its data after a logged-in user returns from the background. The naming should say this so the screens are no longer misread.

GoldstarDealerApplication sets isLockRequired when the app comes to the foreground after a stop. This happens only when the user is logged in and lockSuppressed is false. Each screen clears the flag in onCreate and checks it on resume or start. VehicleListActivity, HomeActivity and the fragments re-fetch data and then clear it. In this activity, VehicleTabActivity, a set flag hides the switch and then clears it. "Lock" suggests a PIN or lock screen, but every consumer only reloads or hides UI. I'll rename the flag to isReloadRequired, and lockSuppressed and isLockSuppressed to reloadSuppressed and isReloadSuppressed. I'm keeping it a rename and not moving the logic, so behaviour stays the same.

Because the property is public and used across many screens, every reader and writer has to change together. That covers this activity's onCreate and onResume, VehicleListActivity, HomeActivity, and the detail, location and history fragments. Comments that mention lockRequired need updating too. Anything else referring to the old names, such as other classes or tests, probably still needs a search. A test should confirm that foregrounding a logged-in user sets isReloadRequired, that suppression prevents it, and that this activity hides the switch and clears the flag on resume.